The transfer details class exposes its progress values (total, photos, files, videos, audios, apps, and the human-readable progress string) as Java-style getter functions, so Kotlin callers must write calls like getTotalProgress(). This is part of a wider move to idiomatic Kotlin. The values should be readable as plain properties, such as totalProgress. The numbers and text must stay exactly as they are today, because the transfer screens display them.

Right now each value is a separate zero-argument function. getTotalProgress scales totalBytesTransferred by 100.0 against totalSizeInBytes and truncates the result to Int. The per-category functions do the same with their own byte counters. getProgressInHumanFormat turns the bytes sent so far into a TB/GB/MB/KB/B string. None of these takes arguments or changes state, so they fit Kotlin properties with a custom getter. I'm going to keep each body as it is and only change the declaration: totalProgress, photosProgress, filesProgress, videosProgress, audiosProgress, appsProgress and progressInHumanFormat, each defined with get(). These properties have no backing field, so the class's Serializable state doesn't change. On the JVM the getters still compile to getTotalProgress() and so on, which means any Java callers probably keep working. Kotlin call sites that invoke the functions directly won't compile anymore and must switch to property access. I still need to search the project for those call sites.

I'm not touching the arithmetic or the logging here. The division by the category totals, including what happens when a total is zero, needs a separate look. A test should pin down the documented example: 512 transferred out of 2,048 gives a totalProgress of 25, with rounding down. It should also check that progressInHumanFormat produces the same unit strings at each threshold, and that each category property gives the same truncated percentage the old function did.